The bulk commodity tests open a commodity's page by launching DetailRelaseActivity directly with a "style" extra. Before that, they clear the page's static base data by hand, copying what the home screen does on resume. That is not how a user reaches the page, so the tests can pass even when the home page's industry grid points to the wrong commodity or drops the style. The tests should reach each commodity page by tapping its tile on the home screen, as a user would. They should also check that the page that opens is the right one.

Right now `page(style)` sets `DetailRelaseActivity.baseData` to null and then launches the activity through `AppHost.launch` with an Intent that carries the style. This skips the home screen completely. The null assignment is only there because the test has to act out the home screen's resume behaviour itself. The assumption behind it goes untested: that the home grid sends style "666" for coal, and so on. If the grid's mapping breaks, these tests would not notice.

My plan is to launch `MainActivity` and use `tapItem` on the "top_industry_gv" grid, picking the tile by its label. Then `AppHost.awaitNext(main)` gives the started page. I assert that it is a `DetailRelaseActivity` and that its intent's "style" extra equals the requested style. After that I still wait for `baseData` to become non-null. Going through the real home screen also lets its real resume do the clearing, so the manual reset and the `Intent` import are no longer needed. A small helper maps each style to its tile label. The coal, steel and plastic labels belong to "666", "777" and "888", and everything else falls back to the chemical tile. That matches the styles the tests use, with "999" for chemicals.

Launching the home screen has side effects. The home screen apparently starts a permission request that nobody answers, and that request sits in the started-activity queue under the shadow. The coal test asserts that tapping "detil_relase_caigou_tv" starts nothing and shows a dialog instead. So before that tap I have to drain `getNextStartedActivity()` on the coal page until it returns null. Otherwise a leftover start from earlier would fail the assertion for reasons unrelated to the tap. Other tests that look at the next started activity probably use `awaitNext` and may not care, but they still need a look if anything flakes.

The chemical test used to launch `MainActivity` by itself so the chemical dictionaries get filled. Now `page("999")` already goes through the home page, so that extra launch goes away. The wait on `HGProductDBManager` for "211" moves to after the page opens, since the dictionaries are filled as a side effect of that home visit. Together the tests should pin down that each tile opens the detail page with the matching style and that base data still loads.